The retrofit factory does not build. Both Gson setups call `.w()`, which is not a usable `GsonBuilder` method. The file also imports the old platform `Logger`, while the rest of the project now logs through `cytarex.util.Logger`. The HTTP layer needs to compile again and use the same logger as everything else.

`RetrofitFactory` builds a Gson instance in two places: the general `createService` and the overload that gets its client from `TlsClientFactory.createClient`. Both call `new GsonBuilder().w().create()`. It is unclear what `.w()` is meant to be, and it does not resolve to any builder option I can rely on. In context the intent is probably to let Gson accept loosely formed server JSON, so I use `setLenient()` in both spots, which is the builder's real method for that. I also swap the `Logger` import from the `com.honeywell.mobile.platform.base.util` package to `cytarex.util.Logger`. This matches the many sibling files moving to the same logger. `PreferenceUtils` keeps its existing package.

Other files in the same migration also need their imports fixed. One uses static `Logger.Level` constants, which become `Logger.LogLevel`. Some `AppContextHolder` and `AppManager` imports move to the `common` and `event` packages. Any `Logger` calls in this file still need a check that they exist on the new class. A test should build a service through each factory method and check that both parse slightly malformed JSON the same way.